The notification details screen no longer compiles against the current presenter and base fragment. The presenter now returns details that may be null even when the load succeeds. The base fragment exposes the toolbar title through a setter and the delayed error alert under a different name. The shimmer view in the details layout also goes by a different id. The screen needs to follow these APIs and keep working the same way: a shimmer while loading, the rendered details on success, and an error alert plus the error group on failure.

Right now the fragment observes a `LiveData<Resource<PlaDetailsPresentation>>`. The presenter's `getDetails` now returns `LiveData<Resource<PlaDetailsPresentation?>>`, because the view model maps the data and lets it be null while status, message and error code pass through unchanged. Since LiveData and Resource are generic, the non-null type does not match. I have to widen the field, the handler parameter and the observer lambda to the nullable presentation type. Casting at the call site would only hide the fact that null data on success is expected. The success branch already passes `resource.data` straight to `choreograph.render`, and the comment says render shows the error group when data is null. So `PlaDetailsRenderer.render` probably needs to accept a nullable argument. I should check that.

The other failures come from the base class and the layout. `toolbarTitle` is no longer an assignable property, so the title goes through `setToolbarTitle`. The deferred error call becomes `showErrorAlertWithStartDelay`, the same helper the fields fragment uses. I call it without an explicit delay, so the default delay applies. The shimmer binding's root id is now `shimmerPlaDetails` rather than `shimmerLayout`. The branch logic stays as it is. The flags are checked separately, so a finished error still hides the shimmer, shows the alert and reveals the error group. Loading still hides the content and the error group.

Something else still needs a look: the presenter's `getDetails` now takes `pushMessageId: String?`, so the call site that passes the id may need adjusting. A test should pin three cases. A successful resource with null data calls render with null and the error group appears. An error resource shows the alert and makes the error group visible. A loading resource shows the shimmer and hides the content.